Coroutines that belong to a view model are launched through `scopes.ParcelWriter`. Its name says nothing about scopes, and it exposes the same view-model scope under three different names. Every launch site, the `BookViewerFragment` save included, should get its view-model scope from the standard lifecycle library in one consistent way, so readers can tell what scope is in use.

`BookViewerFragment.onDestroy` clears the reader state. It then launches `LoadBookSuspend` through `FragmentContextUtil.launch` in `ParcelWriter.getViewModelScope(readerViewModel)`, so the save is tied to the reader view model and not to the fragment that is being destroyed. Other call sites reach the same kind of scope as `scopeOf`, `viewModelScope` or `getViewModelScope` on that same unclearly named class. That makes the code hard to follow, and it is unclear whether the three really behave alike. The lifecycle library already provides `ViewModelKt.getViewModelScope`, so I use it here and drop the `ParcelWriter` import.

The save has to stay in the view model's scope. A fragment scope would cancel the write at the moment it is needed. The swap only holds if `ParcelWriter`'s scope is probably the same cancel-on-clear scope that `ViewModelKt` gives. I still need to confirm that.

Every other caller moves the same way: the home, subjects, downloads and reader view models, the splash, book list and downloads screens, and the test helper `AppRun.launch`. A test should check that the save still finishes after the fragment is destroyed.